The field on each check named `resultItems` does not hold results. It holds the known apps that a check starts from: user apps and launchable system apps, which are handed on to later checks. The name misleads readers. The same is true of `HiddenAppsCheck`'s `lastScanTime` and its `checkedApps` signature list. These should have names that match what they hold.

Today the refresh coroutine first clears each check's `resultItems`. It then seeds that field from `vm.appItems` before `check.run()`. Afterwards it copies the field back into `vm.appItems` only if the shared list is still empty. `HiddenAppsCheck` fills it with the known apps and `SimilarAppCheck` copies it as its input. So the field is a shared starting set, not a check's own output, and `resultItems` suggests the opposite. I am renaming it to `knownApps`, which matches the existing comment in `HiddenAppsCheck` about "the known apps". I prefer a plain rename to splitting input and output into two fields: every use treats it as one list, and the "first non-empty wins" behaviour stays exactly as it is.

In `HiddenAppsCheck` I am also renaming `checkedApps` to `signatureHashes`, since it is an `ArrayList<Int>` of hashes, and `lastScanTime` to `earliestSystemInstallTime`. I still need to confirm at its assignment sites that it really holds that value. Both are `@JvmField`, so Java callers and the "older helpers" need updating too. Since behaviour should not change, an existing refresh test that checks `vm.appItems` is seeded only by the first check with apps should still pass as it is.